The comment on kind 1 in HomeActionCallback.invoke describes GuideScreen's positions-dialog confirm wrongly. It says the action rebuilds the slot's state, when it deletes the source's playback positions in this profile. The comment should say what the action does and which button triggers it. The call to cancelDecoration also needs a note explaining why it is read that way. Readers rely on these comments to follow the flow.

Under kind 1 of invoke, the callback disables isOpen. Then, if there is a source and the HomeState is not busy, it cancels progress, decoration, overview and EPG work on the ChannelListViewModel. The comment above this says the confirm "rebuilds the slot's state (PlaybackPositionReset)". That is misleading, because the PlaybackPositionReset action deletes the source's playback positions in this profile. I want the comment to say that, and to tie it to ViewModelActionButton 0 so the dialog button can be traced. I still need to confirm that this index is right in GuideScreen.

The cancelDecoration call sits where the flow would naturally cancel a reload. I am reading it as cancelDecoration mainly because kind 0 cancels the decoration at the same point. That is an inference, so the comment should call it a guess and not a fact. Only comments change, so behaviour stays the same and no test is needed.